The face-check HTTP call leaks resources when something goes wrong. If reading the response throws an exception, the response stream stays open and the connection is never disconnected. Cleanup should happen on every path, including failures, so repeated failing calls do not pile up open connections.

Right now, once the request body is flushed and closed, the method calls getResponseCode and picks the error stream when the code is 400 or higher, otherwise the input stream. It then copies that stream into a ByteArrayOutputStream and only afterwards calls in.close() and connection.disconnect(). Any IOException from getResponseCode or from in.read skips both calls. The early return null when the stream is missing also never disconnects.

I'm wrapping the work in nested try/finally blocks. The inner one closes the stream after the read loop. The outer one disconnects the connection on every exit, including the null return. I keep body declared outside so the Gson parse after the block still sees it, and the parse and its RuntimeException handling stay as they are. try-with-resources could close the stream, but HttpURLConnection isn't Closeable, so disconnect still needs an explicit finally. A test should make the stream throw mid-read and check that both the stream is closed and the connection is disconnected. It should also cover the null-stream path and confirm disconnect is still called there.